Mock mode can break at runtime when a test configuration setting points a mocked action at a scenario key that has no canned response. The cached connection then fails on the lookup. Nothing catches this today, and the gap only surfaces when someone picks that setting. I want the test suite to fail whenever any test configuration setting, applied to any mocked action, resolves to a response that is missing or not a success. That way each gap is found before anyone hits it.

The existing mock-mode test logs in under a few chosen TestConfigEnum settings and checks specific fields, such as account_locked and the forceUpgrade flag. That only covers the settings someone thought to write a case for. MockScenarios.resolveOperation maps an action name to a scenario key based on the current setting in AppState. MockScenarios.mockResponses holds the canned answers. When the key has no entry, the cached connection fails. As I understand it, plain action keys have no underscore and scenario variants do, so I can collect the set of mocked actions from the map itself rather than keep a hand-written list that would drift.

I'll add one exhaustive test. It loops over every TestConfigEnum value, sets it on AppState, resolves every action, and records each setting and key pair whose answer is null or whose response code isn't 200. I collect every failure and assert once, with the list as the message, so a single run reports every gap instead of stopping at the first. Requiring 200 is a judgment call. Error scenarios in this project seem to be expressed inside a successful body, as with auth_error, so a non-200 code probably means a broken entry. I should check that no scenario deliberately returns another code. The existing @After presumably resets the config, so leaving AppState changed after the loop should be fine. I still need to confirm that. The test needs assertTrue, MockResponse, and the collection imports.